The binary config and level data are parsed through several reader types, and each names the same operation differently: readInt here, readBits in the tactic code, getInt and getLabel in the cooldown command. That makes parsers hard to compare and hard to check for matching field widths. The frame-record parser should read through the same single byte reader the other parsers use. It should return the same field values and the same table, and leave the reader positioned as before.

FrameData.read takes a BitReader and notes reader.position on entry. It then reads a 2-byte blockSize, a 1-byte typeId and three strings. Next come a run of fixed-width fields, some kept and some read only to step past them. values[3] is copied from values[1]. Last is a rows×cols table whose cell width comes from a single readByte into bpa. The other parsers are moving to one reader with readUInt(n), readString and readByte, so this method should take that reader too. Its readInt(n) calls become readUInt(n) with the widths unchanged. A width mistake would shift every later field, so I keep each call's byte count as it is. I don't restructure the method at the same time.

The new reader has to expose a position field as BitReader did, since pos and the skip to the end of the block depend on it. The name readUInt says unsigned. I still need to check that BitReader.readInt also returned values without sign extension, especially for the 2-byte mode, rows and cols. Otherwise parsed values could change quietly. bpa stays a byte passed as the width, so an odd value there behaves as before. A test should parse a known record and check typeId, label, name, flags, level, mode, all four values (with values[3] equal to values[1]) and the table contents. It should also check that the reader ends up where the block size says the record ends.